The town page is reached through the program's fragment hub, not through a tab, and no test starts it the way the system and the navigator do. A broken load could go unnoticed: the background picture from the server's "townMapSkeleton" config, the town's web page at the h5 base URL plus its town path, and the web page fading in once its script says it is visible. This matters because the town code is being moved and its APIs rewired. We want a test that opens the town page in the hub and checks all three behaviours against the test server.

The town fragment sets up its view by adding its RgWebView to the container and starting a coroutine. The coroutine fetches the "townMapSkeleton" config and hands the picture URL to the image loader for the background. The web view then loads the town URL, which is built from ApiEnvs.h5Env.baseUrl() and the town path in AppConfig. A WebViewVisibilityEvent handler fades the page in and cancels the background's pulse animation. Nothing that starts from the hub intent covers this. The moved code also now uses awaitFirst, the greenrobot Subscribe, applyInsetter and the new ImageLoader calls. Each of these is a place where wiring can quietly fail.

I'm adding the test to the existing components-start test, since that class already covers parts the system starts rather than tabs. I sign in, set the config on the test server with a picUrl pointing at the server's own default avatar, and build RgFragHubActivity from Navigator.createFragmentIntent. Checking that the server saw a GET for that avatar proves the config arrived and the loader ran, and it is easier than inspecting the ImageView. The background's pulse is endless and would keep Robolectric's looper from going idle, so I set ValueAnimator's duration scale to zero, as a phone does with animations off. The method is reached by reflection because it is hidden. The activity probably needs OpenGL ES 2 reported before setup, which StartDriver already handles.

For the web page, I find the RgWebView under the decor view and compare the loaded URL with the h5 base URL plus "/town". I push that URL into the shadow's history so later code sees a current URL. I then call nativeDispatch on the "JikeHybrid" bridge with an rg_webview_visibility payload. I assert that the web view's parent reaches alpha 1, which pins down the fade-in. Before the event that alpha is probably below 1, but that still needs a check.